Event-bus calls across the app go through an unclear accessor, `a.a.a.c.a()`, with one-letter methods. Nobody can tell by reading which call registers, unregisters or posts. One fragment even checks `isRegistered` on `de.greenrobot.event.EventBus` but registers through the other accessor. Every register, unregister and post should plainly use the greenrobot EventBus default instance, so subscriptions and posts visibly go through one bus.

In this list activity the event-bus work happens in four places, all through `a.a.a.c.a()`. `.a(this)` registers after the first `loadInforms(false)`. `.c(this)` unregisters in `onDestroy` before `super.onDestroy()`. `.d(unreadCountEvent)` posts in two spots. The first post happens when informs load, with a count change of 0, category 1 and the server's unread count. The second happens on item click with the negated unread count of the opened item. From the call sites I read `.a` as register, `.c` as unregister and `.d` as post, but the names say nothing. The fragment that checks `EventBus.getDefault().isRegistered(this)` and then registers through `a.a.a.c` makes it unclear whether both forms even reach the same bus. I'll write `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` directly, matching that existing `isRegistered` usage. I'm not adding a wrapper, which would just be another layer to decode.

The order and conditions stay as they are: register after loading, unregister before `super.onDestroy()`, and the same events posted from the same branches. The change only helps if every site moves over, since a subscriber left on one form could miss posts from the other. That covers activities, fragments, handlers, popups, the WeChat entry, the login screen and the test helper, and I'll still need to search the whole project for leftover `a.a.a.c` uses. `WXEntryActivityTest` should keep proving that a subscriber registered through `getDefault()` receives the `ShareIntent` posted on entry. For this screen, a test could register a subscriber, open an item with unread messages and check that the posted event carries the negated count.